Restarting image collection in ImageCollector can leave the previous run's processing still active. That run then races with the new one over the frame counters and buffer index, which can corrupt results. A restart should cleanly stop the old run, and the counters should be reset consistently.

When a new collection starts, the code cancels any pending mCollectTask before creating a new AsyncTask. It does not touch mProcessTask, so a processing task from the prior run can keep working on frames. Inside the new task, mCount, mIsCollectComplete and mBufferIndex are reset with plain assignments. The frame callback and the processing path probably read and update these same fields, most likely under mLock. That is how a stale run, or an unsynchronized reset, could see half-reset state. The comment says the counters are reset before the callback is registered, so the first frame sees mCount at 0 and records mFirstMS.

I'll cancel mProcessTask alongside mCollectTask, the same way the existing cancel is done. I'll also wrap the three resets in synchronized (mLock) so they happen together, not as unguarded individual writes.

I still need to check two things. First, that every other reader of these fields actually holds mLock. Second, that cancel(true) is respected inside the processing loop, since cancel(true) only interrupts and doesn't force a stop.

A test should restart collection while processing is still in flight. It should then check that the first new frame sees mCount at 0 and that no stale buffer index leaks across.